The GarraDex episode-list screen no longer builds against the rest of the app. It still uses fragment helpers with unclear short names, an obsolete binding class and old packages for analytics, logging, data managers, the sort dialog and network checks. Sibling screens such as the topic and speaker result episode lists and the GarraDex list are being moved to the shared `com.midero.goodtv` utilities, managers, data objects and generated view bindings. This screen needs the same move so it compiles and stays consistent with them. Its behaviour should not change: filters, sorting, analytics titles and episode navigation should work as they do now.

Today the fragment inflates its layout, walks the child views with `ViewBindings.findChildViewById`, and builds its binding by passing ten views into a constructor. It reaches the host activity, string resources, the view lifecycle owner and the arguments through short accessors whose meaning is unclear: `j()`, `z()`, `B()`, `f0()` and `Z`. It sets LiveData with `k(...)`. It registers the view model as a lifecycle observer by casting the owner to `m0_2` and calling `c()` and `V.a(...)`. None of these are stable API. The imported packages, such as `analytics.AnalyticsLogger`, `app.data.*`, `databinding.ScriptureResultEpisodeBinding` and `log.Logger2`, are also the old locations the sibling fragments are dropping.

I plan to switch each of these to its standard AndroidX equivalent, which are `requireActivity()`, `getString()`, `getViewLifecycleOwner()`, `getArguments()`, `setValue()` and `getLifecycle().addObserver(viewModel)`. I'll also move the adapter constructor's `f()` to `notifyDataSetChanged()`. For the binding I'll use the generated `FragmentGarraDexEpisodeBinding.bind(rootLayout)`. Its fields follow the layout ids, so `tvTagName`, `videoList` and the `*Dropdown` names become `tvSearchTagName`, `rvVideo`, `attribute`, `topic` and `speaker`. That affects `clearDropdownSelection` as well. I'm keeping the null-check chain that leads up to `bind`, so the view lookups around it stay as they are. Doing it by hand inside this file is tempting, but it would leave the screen out of step with the other fragments. They already import `com.midero.goodtv.util.FAUtil`, `LogUtil`, `InfoUtil`, `CalendarUtil`, the `manager` classes and `ui.common.dialog.SortDialog`, so I'll match them.

The data side changes shape. `RefDataManager.getAttributes()` yields `AttrRespInfo`. The tag and speaker managers expose a `data` field of type `TagRespData` and `SpeakerRespData`, read through `getAllTagList()` and `getAllSpeakerInfoList()`, and ids come from `getID()`. The option rules must survive exactly. Attribute options stay null when no attributes are loaded, and an empty list means none are defined. Topic and speaker options stay null when the data is missing or the list is empty. Every option id is the numeric id as a string, and every option starts unselected. The `tagList.size()` call still assumes the list is non-null whenever the data object is, and I should confirm the new getters guarantee that.

The callback override becomes `handleMediaItem(ActionCmd)`, using `isNavigateVideo()` and `getData()`. The `Content(itemId, 5)` constructor probably declares `JSONException`, so I'll catch it and return. A malformed id then does nothing, the same as an empty id. The observers need care because two classes are both called `FragmentObserver`. I'll import `app.fragment.observer.FragmentObserver` for `scriptureData` with id 21, and fully qualify `search.observers.FragmentObserver` for `episodeListData` with id 2. `ScriptureEpisodeObserver` becomes `app.search.GarraDexObserver`.

For analytics, the screen title goes through `FAUtil.formatBookKey(FAUtil.MORE_MOVIE, ...)`. I need to check that `MORE_MOVIE` holds the same fixed segment ("更多影片"), since the comment says that segment sets this screen apart in reports. Card clicks go through `buildRelatedFilmBundle` with the same arguments, and screen views go through `logScreenView`. The toolbar setup keeps passing 1 to `setupToolbar` and 8 to `setToolbarTitleRes`. Page 8 still opens the sort dialog, whose options now come from `CalendarUtil.getSortOptions`. I'll also add the `DEFAULT_VALUE` and `DEFAULT_INDEX` constants that the sibling list fragment declares, for parity.

Tests should pin down the option building: an id mapped to its string, every option unselected, and null rather than an empty list when the source is missing or empty. They should also check the analytics title string for both the chapter-0 "all chapters" label and a numeric chapter. `handleMediaItem` needs cases too: it should not navigate for an empty id or one that fails to parse, and should not act on non-video commands. Finally, a test should confirm that `clearDropdownSelection` deselects all three dropdowns.